Alipay payment no longer builds: the code refers to `com.alipay.sdk.app.PayTask` and its `pay` method, which the bundled Alipay SDK does not provide under those names. Paying with Alipay from the wallet must compile and behave as before, and the wallet tests must still be able to fake an Alipay result.

Today `payWithAlipay` builds a `PayTask` from the activity and calls `pay(payOrder, true)`. It logs the returned code, wraps it in `PayResult` and reports to the subscriber. The SDK on the classpath exposes its payment entry point in `com.alipay.sdk.app` as a class named `b`. That class takes the same constructor argument, and its method `a` takes the same order string and boolean. Why it is named that way is unclear. So I'm pointing the import and both calls at `b` and `a` and keeping the arguments and the result handling as they are. I'm not writing a local `PayTask` wrapper class: it would only forward two calls and hide which SDK type is really in use.

The wallet test uses `PayTask.setResultStatusForTest` to fake a "9000" (paid) answer and to reset it with null in its `@After` method. Those calls have to move to `b` too. Other files probably still import `PayTask`, so I'll search the project for that name. The wallet test should still pin down the paid flow: the status is "9000", the server credits the account, the pay button is clicked, and the stubbed status is cleared after each test.